The bookmark list misbehaves when rows are rebound quickly. Binding fills each row later, so an earlier bind can land after a newer one and show the wrong bookmark. A bind whose bookmark was deleted in the meantime can crash. A row that has no position yet can still open or edit a bookmark when tapped or its menu is used. Each row should show only its latest bookmark, and a stale row should do nothing. A small favicon should stay centred in its tile, even when redrawn. The bookmark list's action bar should offer the back arrow.

Today the adapter's final onBindViewHolder only calls launch and runs doBindViewHolder in the coroutine, then returns. Nothing ties that coroutine to the holder. If a holder is bound for position 0 and then at once for position 1, both coroutines are queued, and whichever finishes last sets the title. That can be the stale one, so a row shows another bookmark. The existing bookmark test only checks that the icon ImageView has a drawable, so none of this is covered.

The cleanest fix for the race is in the base adapter. I keep the pending Job for each holder, and each new bind cancels the previous Job before launching its own. A WeakHashMap keyed by the holder fits well. Holders are recycled and eventually dropped, and I don't want the map to keep them alive or need explicit cleanup. The other option is to check inside each doBindViewHolder whether the holder still wants this position. That would have to be repeated in every adapter. It would also still allow partial fills from a stale bind. Cancelling at the source covers every subclass at once. Because launch dispatches rather than running right away, a bind cancelled before it starts never touches the view at all.

Cancellation alone does not cover the removed-row case. A bind for position 1 can be launched, and then the bookmark list can shrink before the coroutine runs. Indexing adapter.bookmarks at that point would go out of range. BookmarkAdapter's bind still needs a look: it should check the position against the current list when it actually runs and skip if the row is gone. A later bind on the same holder must still work. The click handlers on the row and on iv_bookmark_more probably read the holder's adapter position. When that is NO_POSITION, as for a holder that was created but never attached, they must return without opening a window or starting the edit activity.

While I'm in this area, the icon drawing needs a fix. ClippedDrawable probably adjusts the wrapped drawable's bounds as a side effect of draw, so each redraw drifts further. Centring should be worked out from the outer bounds alone, without building on the last result. The bookmark list activity should also set DISPLAY_HOME_AS_UP on its action bar. Separately, the favicon fallback in AppUtils turns a null first letter into the text "null". It should pass an empty string so a URL with no letter gets a blank tile.

The tests should pin each behaviour down exactly. Wrapping a 40×40 drawable in ClippedDrawable with 3f and bounds of 0 to 100, then drawing twice, must record Rect(26, 26, 74, 74) both times. The bookmark list's actionBar must have the home-as-up flag.

A new test builds a holder by hand and watches the title with a TextWatcher. It binds positions 0 then 1, settles, and expects the watcher to have seen only "Second". That proves the first bind never wrote. Next it binds position 1, removes that bookmark, settles, binds 0, and expects "First" with no crash. Finally, clicking the unattached row and its more button, then starting the overlay service, must leave windows() empty and no started activity.